When a web page asks the app for a stored value through the huiyuan:// bridge, the answer comes from the app's platform configuration, not from the storage that H5 pages write to. Pages therefore cannot reliably read back their own saved data. The read should return what pages stored.

Today the getter in H5APIHelper takes the callback name and the `key` query parameter. When the callback name is non-empty, it reads `PlatformConfig.getString(key)`. It then wraps the result as `key -> value` in an H5CacheInfo built from the host id, callback name and activity id. The lookup is the problem: it reads app-level config, while the page's own saved values are probably kept in H5 storage. Pointing the read at `H5StorageHelper.getString(key)` makes get match the page-side store. I could instead move the page's writes into PlatformConfig, but that would mix page-chosen keys with app settings and risk collisions, so I'd rather change the read. Once this file no longer uses PlatformConfig, its import can go.

For edge cases, a missing `key` makes `getQueryParameter` return null. I still need to check what the storage helper does with a null key. An empty callback name still skips the reply. A test should drive the real WebView client: store a value through the bridge, call the getter with a callback, and check that the reply's `data` carries that exact value under the key. A second check should cover an unset key, which should come back empty rather than fall through to some config value.